On the user admin screen, each user's card shows the user's detail text under the name. Admins need each card to show the account's phone number there instead. Accounts are identified by phone, for example when enabling or disabling them, so the card should make it visible.

TagCardContent draws each user card as a title and a smaller line under it. The title is set in titleSize and titleWeight. The second line is set at 13 sp in tagColors.s and currently takes its text from user.detail. The rest of the user admin screen keys accounts by phone. The enable/disable job carries a phone along with the disabled flag. The form's save also passes the phone through. So the card's secondary line should show user.phone, and reading that field is the smallest fix. I keep the spacer, size, colour and the call's flags as they are, so only the text changes.

I still need to check how User fills phone. If it can be empty, the line would render blank, which is no worse than an empty detail. Any other place that shows detail on these cards should be looked at too. A test should pin down that a rendered card shows the user's phone under the name.